The avatar colour helper is called as a free function that takes the letters string, which reads awkwardly next to other string helpers in the codebase. Callers in the contacts search adapter should hash colours with a string-receiver style call, keeping colours identical for the same letters.

In ContactsSearchResultAdapter the avatar border colour comes from colorFromHash(contactLetters) in two places. One is the branch where the matched mobile number equals the contact name, which binds empty initials and an empty status line. The other is the normal path, where the colour is hashed from the masked letters so names that mask to the same letters share a colour. I want the helper to be an extension on String so call sites read as contactLetters.colorFromHash(). Since the hashing itself stays the same, each input keeps its colour.

The declaration of colorFromHash probably lives in a shared utility file, and I need to change it to take String as its receiver. Then I have to find every other caller across the project so nothing still calls the old form. A test should check that the extension returns the same colour for the same letters, and that equal masked letters give equal colours.